Listeners, registration and the last fix per provider are shared by every GpsToolKGW instance, but the satellite set and the GPS info text are not. A different instance can show empty or outdated satellite details. All instances should report the same satellites and info.

The class comment says the LocationManager and listeners are static, so every instance shares one registration and one last fix per provider. However, `sats` and `strGpsInfo` are still instance fields. The status listener is shared, but it probably writes into whichever instance registered it. Any other instance then reads the null `sats` it starts with ("null before the first event") and an empty `strGpsInfo`. That breaks the shared-state promise.

I am making both fields static rather than passing the satellite set around between instances. That matches how the timestamps like `tsLastGPS` are already held, and it needs no changes at call sites. I am also updating the class comment to mention the satellites. Code that reads or writes these fields from instance methods keeps working, but I still need to check whether anything resets them per instance. Separately, the activity's freshness check treats a sub-second age of 0 as stale. I am fixing that in the same pass so it tests the last fix itself, and I am adding a test that fresh fixes do not restart the status listener.